The binary and text log readers each carry their own copy of the same preload loop. That loop parses every log, keeps every entry that is not UNKNOWN, and counts METHOD_CALL entries. The copies can drift apart. Preloading should behave identically for both formats and be defined in one place.

Today BinaryLogFile's constructor opens a buffered stream. When preLoad is set, it loops over read() until null, feeds each log to parser.parse, and drains the returned queue. It counts METHOD_CALL entries, calls addEntry for anything not UNKNOWN, and finally calls setMethodCallCount. TextLogFile repeats this verbatim. Both depend only on the abstract read() that LogFile already declares, so the loop belongs in LogFile as a protected method taking the parser. Each subclass calls it once its source is open. That ordering matters, because the LogFile constructor reads nothing and the source only exists after the subclass opens it.

Behaviour must stay the same. If the file is not found, the preload call is skipped inside the try, so no call count is set, as before. The java.util.Queue import becomes unused here and should go. TextLogFile's note about read returning null on an empty chunk should stay next to its own call. A test should pin down the call count and the non-UNKNOWN entries for both formats.